The listener classes of the filter-selection dialog (DialogSetFilter) refer to their owning dialog through a field named `this$0`. Across the apply-button click handler and its sibling listeners, that name says nothing about what the field holds. It makes every access like `this$0.checkStates` or `this$0.context` harder to read and review. The dialog reference should carry a descriptive name that reads as "the dialog" everywhere it is used. The name should be the same in every listener of this dialog. Nothing the user sees or that gets stored should change.

The apply handler in DialogSetFilter$6 reads everything through `this.this$0`. That covers the adguard flag, the checkStates array it walks to build the slash-joined index string, the context it passes to PrefSet.setString for "mAdguardAdd2" or "mFilterAdd4", and the listener it finally calls with onFilterSet. The constructor takes a parameter also named `this$0` and assigns it to the field. The field name is unclear and makes a long method noisy, so I want to rename it to `dialog`. Its declaration, the constructor parameter, the assignment and every read should all use the new name.

I could add a local variable at the top of onClick and use it throughout. But the other listeners for this dialog ($2, $3, $5, $9 and probably others) use the same field pattern. A local in one method would leave them inconsistent. Renaming the field itself, together with the constructor parameter, keeps every listener of the dialog reading the same way. The field stays public final. Anything outside these classes that reads `this$0` by name would break, though, so I still need to search the project for such references. Where DialogSetFilter constructs these listeners it passes the dialog positionally, so those call sites should be fine.

Behaviour must not change. The null or empty checkStates case must still leave the value null. The PrefAlbum comparison via MainUtil.isSameText must still gate the writes. The listener-null early return and the context-null branch must stay as they are. Because this is a pure rename, the useful check is that the project compiles and that the existing behaviour holds. Checking filters 0, 3 and 12 should still store "0/3/12" under the right key. Unchanged text should store nothing new. Apply should still reach onFilterSet.